EmailFragment still gets its view model through the androidx fragment `viewModels` extension, while the other verification and core fragments are moving to the project's own base-layer view model delegate. The email screen should follow the same path, keeping its view model scoped to the fragment and built by EmailViewModelFactory.

Right now EmailFragment declares `viewModel` with `by viewModels { EmailViewModelFactory(this) }`. That ties this screen to the androidx fragment extension and leaves it out of step with the shared view model setup in `com.ixrevan.sns.core.presentation.base`. I will switch to `viewModelLazy` from that package and pass it three things: a store provider, a creation-extras provider and the same factory lambda. The owner goes in a private `storeOwner`, a `lazy` with `LazyThreadSafetyMode.NONE` wrapped around the fragment. It is only touched on the main thread and must not resolve before the fragment is attached.

The other fragments make the same switch, but their owner-provider class names vary. EmailFragment uses `StoreOwnerProvider`, while most siblings use `ViewModelStoreOwnerProvider`. I need to check that each name I reference really exists and resolves the fragment's own store. The `androidx.fragment.app.viewModels` import goes away. `viewModelScope` stays. A test should confirm that the view model is built through EmailViewModelFactory with this fragment, is scoped to the fragment and not the activity, and survives a configuration change.